Callers that build paginated API requests have to reach through `ApiRequest.Builder` into its inner request builder before they can add pagination with a last ID. The builder should let callers add last-ID pagination directly, so request code reads consistently and stops depending on builder internals.

Today `loadGift648Apps` and `loadGift648VipApps` each create an `ApiRequest.Builder` from `ApiRequest.newDefaultRequest()`. They then call `getRequestBuilder().addPaginationWithLastId(...)` with their command ID (10505 or 10506), the page, a page size of 10 and the last ID, and finally call `build()`. The chained access exposes the inner builder to every caller. I want pagination to be a method on `ApiRequest.Builder` itself, delegating to the inner builder, so both call sites become a single direct call with the same arguments.

The arguments and their order stay the same, so the request each method builds should not change. A thin forwarding method is better than having callers keep the getter, since it lets `getRequestBuilder` later become internal. Other classes probably use the same chained pattern and need a look so the whole project can move over. A test should check that the `RequestPackage` built through the new path matches the one built the old way, covering the command ID, page, size and last ID, including a null or empty `lastId`.